The decoration store fragments, such as the car shop, refer to their list layout through a generated binding class whose name carries the misspelled "Rexylerview". The shared recycler list layout should expose a clear, correctly spelled binding type that every fragment using it can reference consistently.

CarShopFragment is annotated with @FragmentLayout(R.layout.fragment_rexylerview_bind) and extends BaseBindingFragment<FragmentRexylerviewBindBinding>. That type name is probably just the default derived from the layout file name, so the typo spreads into every fragment that uses it. HeadWearShopFragment, BgShopFragment and MyBgFragment use the same layout and type. Renaming the layout file would touch every @FragmentLayout reference and any other inclusion. A lighter option is to give the layout's data block an explicit class name, RecyclerListModelBinding, and leave the annotation as it is. I still need to confirm that the layout declares that name. MyCarFragment gets the same treatment for fragment_my_car, using RecyclerViewBinding.

Once the layout's binding class is renamed, the old FragmentRexylerviewBindBinding class stops being generated. So every fragment that imports it has to switch in the same step or the build breaks, and I should search for any leftover reference. Field accesses on the binding should stay valid, since the view ids inside the layout do not change. The check is that the project compiles and that each store and "my" list still inflates and shows its items.